The start screen's handling of an install attribution that is already known at launch is untested. That attribution should be used at once rather than waited for. If it carries no ad group, a native user should still reach the rooms screen and the ad group should stay empty, not "null" or missing.

StartScreenTest already covers an attribution that arrives during the start screen's wait. That test starts a WEBVIEW user, idles two seconds, and checks that the ad group reaches the loaded URL. No test covers the case where Tracker already holds an attribution before the activity starts. In that case the wait is probably skipped, and I want that pinned down. A second risk is a JSON object without an ad group field, such as one with only a campaign. Turning that into the ad group could easily produce null or the literal "null" instead of an empty string.

I will add a test that calls Tracker.setInstallAttribution with {"campaign":"spring"} before start(UserLabelType.NATIVE). It then idles the main looper for only 1100 ms and asserts that the current destination is R.id.rooms and that activity.getAdGroupId() is "". I choose the short idle so the test fails if the screen still waits for an attribution it already has. Whether the production start-screen code already behaves this way still needs a look before I rely on the test passing.